The click and lambda callbacks return the Unit value through an unclear alias, G4.B_2.a, and it is hard to read. They should return Kotlin's own Unit.INSTANCE so the code says plainly what it returns and stays the same everywhere. Behaviour must not change.

ExportNotesAction.a() builds a timestamped file name of the form notes_backup_yyyyMMdd_HHmmss.zip and launches a SendSettingsEventTask that carries an OpenExportPickerEvent. It then returns G4.B_2.a, which is probably the same Unit singleton under a name that does not explain itself. The same return sits at the end of many callback classes across the app, such as AddNoteButton, ClickAction and the various restart lambdas. I want all of them to return kotlin.Unit.INSTANCE, so I add the import and change the return in each class.

A local search-and-replace per file works better than redefining the alias. Some files import G4.B_2 directly and return B_2.a. Those imports must go. PreviewComposables keeps a typed local of that type, so it needs its type changed as well. The return value must stay the same object, or any caller that checks for identity with Unit would break. A test should check that ExportNotesAction.a() still returns Unit.INSTANCE and still launches the export event with a file name that fits the pattern.